The quality spot-check test (menu 7735) covers opening a spot-check, downloading its items, marking one item as conforming and uploading it. It never attaches a photo, so nothing shows that a photo taken during a spot-check reaches the server. Photos are part of the evidence a spot-check records. The test should take a photo on the item before confirming it. After the upload, it should check that the photo is on the server, filed under that item with the file kind a spot-check photo is expected to carry.

Today spotCheckAnItemAndUpload opens QualityReCheckAbnormal for the chosen item and goes straight to tapping lnlTopOp. Once the result comes back, it waits until detail 41001 shows IsReChecked as 1, then asserts IsConform is 1 and that 41002 is still unchecked. No photo goes through the flow, so the photo upload path for the recheck module is untested.

I plan to use the takePhoto helper on the test base, pointing it at the screen's gvPhotos grid, right before lnlTopOp is tapped. The other quality tests changing alongside this one use the same helper. Taking the photo probably means decoding or drawing a real bitmap, so the test needs @GraphicsMode(NATIVE). The helper probably throws checked exceptions, so the method now declares throws Exception. I'd rather drive the real photo grid than insert a photo row into the local database. A direct insert would skip the wiring from the screen to the stored photo, and that wiring is the part worth covering. It also keeps this test consistent with HXQualityCheckTest and QualitySuperviseCheckTest.

On the server side, the photo upload may finish after the detail flags have changed. So I'll await a files row whose TableID is "41001" instead of reading it straight away. Then I'll assert its FileKind is "85", the kind expected for spot-check photos. The existing assertions stay as they are. 41002 keeps IsReChecked at 0 because only 41001 was handled. The test should pin down both that the photo is linked to the correct item id and that it has the correct kind, so a photo filed under the wrong item or kind fails the test.